When a deal has no discount percentage, its card in the deals list shows the Arabic percent sign followed by the literal word "null". The card should show no stray text in that case. Users should never see "null" on a deal.

In DealCardViewHolder, the discount label is built by string interpolation. It puts U+066A, the Arabic percent sign, in front of discountPercentage converted to a string and then to Persian digits. That whole chain uses safe calls, so when discountPercentage is null the expression is null. Kotlin's string templates turn a null into the text "null", which is how the word ends up on the card.

The smallest fix is an elvis fallback to an empty string inside the template. Then a missing percentage leaves only the percent sign, and cards with a real value look exactly as before. I could hide discountText when the value is missing, the way the warranty badge is toggled with View.GONE. That would change the layout and is a separate product decision, so I'm leaving it alone here. A test should check that a null discountPercentage yields just "\u066A", and that a value like 25 still gives the sign followed by the Persian digits.